Screens that show short labels inside fixed-width slots, such as values or titles, have no shared way to keep a single-line label readable when its space is narrow. Today each screen has to tune a font size by hand, and long or translated strings get clipped. I want a reusable one-line text in the shared compose UI package. It should start at a preferred size and shrink only as far as needed to fit its width, never below a given minimum. Callers should also be able to set colour, weight and alignment.

The shared file already holds a private AutoScaleTextLayoutListener that takes a minimum TextUnit and MutableState holders, and reacts to each TextLayoutResult. Nothing public wires it to a Text yet, so callers cannot use it. The need is a small composable that owns those states and hands them to the listener. Rewriting the shrink logic inside a new composable is not the way.

I'll measure the available width with BoxWithConstraints and write constraints.maxWidth into a remembered state the listener reads. Text has to be maxLines = 1 and softWrap = false, so an over-wide string reports as overflowing instead of wrapping. The display size and the original size both start at maxFontSize.sp and are remembered keyed on maxFontSize. If a caller changes the ceiling, both size holders start again at the new value, but the listener, keyed only on fontSize, keeps writing to the holders it was built with. The listener is remembered keyed on fontSize, so a new minimum builds a new listener. The overflow flag and the width state are remembered without keys and carry over. I need to check that the listener copes with the width changing after it has already shrunk. It should probably grow back toward the original size when there is room again.

Edge cases are text that already fits at maxFontSize, which should stay at that size, and text that still overflows at the minimum, which should stop at the minimum. A zero maxWidth before the first measure should not drive the size down. A UI test should check that a long string ends up at or above the minimum and that a short one keeps maxFontSize.